In DividableLinearLayout, setDefaultDividerPaddingRes names its argument as if it were a pixel size, although it is actually a dimension resource ID. The parameter name and its Javadoc should make clear that a resource ID is expected, so callers don't pass raw pixel values by mistake.

Right now setDefaultDividerPaddingRes(int defaultDividerPadding) resolves the value with getContext().getResources().getDimensionPixelSize and hands the pixel result to setDefaultDividerPadding. The parameter carries the same name as the pixel-based concept that setDefaultDividerPadding works with. Both values are plain ints, so nothing at compile time tells the two apart. Reading the method signature or the generated Javadoc, a caller can easily think it takes pixels. The @param text already says "Resource ID", but the name contradicts it.

I'll rename the parameter to defaultDividerPaddingRes, following the method's own Res suffix, and update the @param tag to match. I'm considering an @DimenRes annotation, which would let lint catch misuse. I'll probably leave it out here, since whether the annotations library is a dependency still needs a look. Behaviour is unchanged, so no new test is needed; existing callers keep compiling because Java parameter names aren't part of the signature.